When a launch-application request comes in while another launch task is still waiting, the caller correctly gets status 2001, but the request has already been sent to the device. The device then acts on a launch whose result nobody tracks. A rejected caller's request should never reach the device, and the older pending task should be left undisturbed.

Right now the operation writes the metadata into the parcel and does a one-way `transact(4, ...)` with flag 1 before it even takes `controller.pendingTaskLock`. Only afterwards does it check `controller.pendingTask`. If another task is already waiting, it fails the new caller with a 2001 `Status` (wrapped as `StatusResult` or `ApiException`). The launch has still gone out, though, so the device may start an application whose status callback lands on the older pending task.

I'll move the transact into the else branch, inside the lock, so it runs only when this call actually becomes the pending task. That makes check-and-send atomic with respect to other callers on the same lock. The rejection path has to recycle the parcel itself, since the finally around transact no longer covers it. The parcel must be recycled exactly once on each path. A test should have a pending task in place, issue a second launch, and check three things: the binder receives no transaction, the caller gets 2001, and the original pending task is unchanged.